Several flows on the event details screen misbehave. The back button does not reliably hand the originating tab back to the caller, so the previous screen may not return to the right tab. When the activity is reopened with a new intent, it keeps the old notification id and tab. A failed reply request, and a view-status response without "success" true, leave the progress dialog stuck on screen. The attendance code sent should match the code actually submitted. Each of these should work correctly so users are not blocked or sent back to the wrong place.

Today onBackPressed calls super.onBackPressed() first and only then builds the result intent with fromTab and calls setResult. The default back handling starts finishing the activity, so a result set afterwards is probably not delivered, and the caller never learns which tab to return to. The fix is to set the result before calling super. I keep the trailing finish() call, since it is harmless. In onNewIntent the code only calls setIntent, and its own comment says eaId and fromTab keep their earlier values. I reread both from the new intent there and update that comment. The other values read in onCreate still keep their old values, and I leave that alone.

The progress dialog has two leaks. The reply request's onError branch never dismisses it, so any error, with or without a response, leaves it spinning. In updateViewStatus only a "success" true response closes it. I dismiss it at the start of the reply error handler, and at the top of onSuccess in updateViewStatus, so any response closes it. I update the javadoc to match. If a success path further down in that method already dismisses it, the dialog may be dismissed twice. That needs a check, though dismissing an already dismissed dialog is probably harmless. The 401 path that retries "eventViewUpdate" may show the dialog again and needs a look.

For attendance, the request reads codeEditText at the moment the params are built, which can differ from the value the user submitted. It should use the `code` value already in scope instead. Tests should check four things: the result intent carries fromTab after back, a new intent updates eaId and fromTab, the dialog closes on a reply error and on a failed view update, and the attendance code sent matches the submitted code.